When the details dialog opens for a takeout order marked 已完成 (completed), the test checks only that the status, address and item text appear. It does not check that the pickup-time view stays hidden. A completed order should not offer a pickup time, so the test should catch it if that view ever becomes visible.

The existing test in TakeoutDataTest opens the order dialog and collects its visible text with texts(d.getWindow().getDecorView()). It then asserts that "已完成", "人民路66号" and "农夫山泉 550ml" are present. That covers what must show but says nothing about what must not. The pickup-time field (R.id.PickupTime) makes no sense for an order that is already completed, and a regression that shows it would pass silently. I plan to strengthen the test rather than change the dialog code. This is probably just pinning down behaviour the dialog already has, though I still need to confirm it hides that view for completed orders.

I'll assert on the view directly with assertFalse(d.findViewById(R.id.PickupTime).isShown()). I prefer that to checking that some text is absent from the collected text. The pickup view's text isn't known here, and isShown also fails if the view itself is visible but a parent isn't, which is the user-facing property I want. That needs a static import of assertFalse. The rest of the test, including the LinearLayout_LouJieDan click, stays as it is.